Several local variables and parameters across the app use the "m" member-field prefix, such as mUser in the settings feedback chat. This makes locals look like fields and misleads readers. Locals and parameters should use plain names, with no change in behaviour.

In SettingActivity's feedback handler, once LoginManager.checkLogin passes, the logged-in user is read into a local called mUser. Only its head portrait is used, and it is passed to KFAPIs.startChat. The "m" prefix in the project's convention marks member fields, so the name suggests there is a field that doesn't exist. Similar locals appear in the login fragments, LoginHelper's Tencent instances, and a parameter in EnterpriseAuthManager.saveEnterpriseInfo. Where the parameter takes the field's name, the assignment there needs "this." to avoid assigning the parameter to itself.

I'm renaming mUser to user in this method and updating its single use in the startChat argument. The checkLogin guard and every argument to startChat stay the same. No new name clashes with a field here, though that is worth checking. There is no behaviour to test, so a clean compile is the check. I'd also confirm that no other reference to the old local remains in this scope.